In the sign-in listing request, the map that holds the sort setting is called `temp`. That name says nothing about what the map is. Across the presenters, throwaway or misspelled local names should become descriptive ones, so the request-building code reads clearly. Behaviour must stay exactly the same.

The method in SignInPresenter builds the body for the listing request. It puts `signTime` into the entity and `current` = 1 and `size` = 200 into the pager. It then builds a small map with key "signTime" and value true, wraps it in `sortList`, and stores that list under "sortProps". The map is named `temp`, so a reader must work out from its contents that it is a sort property. I'll rename it to `sortProp`, which matches the "sortProps" key it ends up under. That is clearer than a generic name like `sortMap`. I'm doing the same kind of cleanup in DailyPresenter and UserInfoPresenter.

Only a local variable changes. The JSON keys, values, ordering, URL and callback stay as they are, so the payload sent to the server is identical. Nothing outside the method refers to the local, so nothing else needs changing. A test, if any, should check that the request still carries a sortProps list with one entry: key "signTime", value true.